The recent-calls D-pad key collector refers to the Kotlin runtime and coroutine types through short, unclear aliases. This makes its emit method hard to read and review. It is also out of step with the sibling D-pad collectors, which are moving to the standard names. The file should use the ordinary Kotlin types for the unit result, the continuation parameter, and the null-check and uninitialized-property helpers. Behaviour must not change: the same key handling, the same exceptions with the same property names, and the same toast on the error path.

Today DpadRecentKeyCollector.emit takes its continuation as b_2 and keeps its results in variables typed d_2, seeded from d_2.a. It calls f_2.k("dpadDevice") before throw null when the fragment's dpadDevice is missing, and calls f_2.e("getString(...)", message) after reading a string resource in the toast branch. Judging by how they are used, these are probably Unit, Continuation and the Intrinsics helpers. The names say nothing, though, and other D-pad collectors such as DpadPermissionKeyCollector and DpadComposeCollector are switching to kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and Intrinsics.throwUninitializedPropertyAccessException. This file should match them.

I will swap the three imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I will retype result, unit and found as Unit and initialise unit from Unit.INSTANCE. Both dpadDevice guards will call throwUninitializedPropertyAccessException with the same "dpadDevice" string, and each keeps its trailing throw null. The siblings spell names out fully qualified, but short imports fit this file better because it already imports its other dependencies. A wider refactor is not worth it, since the goal is readability with identical behaviour.

The subtle spot is the null-check call. The existing call puts the "getString(...)" label first and the value second. The standard Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. So the arguments must become (message, "getString(...)"), or the check would test the label string and never see a null message.

The class still declares that it implements c_2. The siblings now implement kotlinx.coroutines.flow.FlowCollector, so I need to check how c_2 is imported here and whether it should move too. The emit override has to keep matching whatever interface it implements. A test should drive emit with a null dpadDevice and expect an uninitialized-property exception naming "dpadDevice". It should check that a handled key returns Unit.INSTANCE, and that the error branch still shows the toast for string 2131886506.